The stop-AFT presenter still uses variable names copied from other features. The input field and the success callback's parameter say "Cheque", and the setter's parameter says "FundsTransfer", even though they hold stop-AFT types. This misleads anyone reading or extending the presenter about what data flows through it. The names should match the stop-AFT types they hold. Behaviour must stay exactly the same, and the public getter and setter names must not change.

`CreateStopAFTPresenter` stores its `EBMKCreateStopAFTInput` in a field named `ebmkCreateStopChequeInput`. The `onCreateStopAFTSuccess` callback takes an `EBMKCreateStopAFT` under the name `ebmkCreateStopChequeResult`. `setEBMKCreateStopAFTInput` takes its argument as `ebmkFundsTransferInput`. These look like leftovers from copying a stop-cheque or funds-transfer presenter. Nothing is broken, but the names suggest the wrong domain object. I rename the field to `ebmkCreateStopAFTInput`, the callback parameter to `ebmkCreateStopAFTResult`, and the setter parameter to `ebmkCreateStopAFTInput`.

This stays a pure rename. The field is private, and parameter names are not part of any caller's contract, so no other file needs to change. I leave the public methods `getEBMKCreateStopAFTInput` and `setEBMKCreateStopAFTInput` as they are so callers keep compiling. Because the setter's parameter now has the same name as the field, the assignment must keep using `this.` to write to the field rather than to the parameter. I also update the other uses of the old names: the getter's return and the success callback's forwarding to the view, which still passes the result after conditionally hiding the loading spinner. Other methods in this class, such as `buildOwnAccountTransferTransactionAuthenticationHashMap`, probably also carry copied naming and need a separate look. Existing presenter tests should pass unchanged. A useful check is that setting the input and then reading it back returns the same object.